The Robolectric test sources carry leftover clutter. Class comments start with "Job N:" numbering that means nothing to a reader. Casts on findViewById results are redundant now that the call is generic. One import in StartTest exists only for such a cast. The tests should read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

StartTest's class comment opens with "Job 1:", and the other test classes use the same pattern ("Job 9:", "Job 15:" and so on). The numbers point to nothing in the code, so I am dropping the prefix and keeping the description. In StartTest the click-listener assertion casts the result of findViewById(R.id.url_image) to ImageView before calling hasOnClickListeners. That method is on View, so the cast does nothing. Removing it leaves the android.widget.ImageView import unused, and that import goes too.

findViewById is generic in recent SDKs, so wherever a result is assigned to a typed local the cast can go. That covers ListView, ExpandableListView, AutoCompleteTextView, TextView, and the ViewGroup taken from a dialog, and the target type still drives inference. The same applies to the Activity cast on Robolectric.buildActivity(...).setup().get() in AppStart. Casts used as a receiver in a method chain for a method View lacks, such as casting to TextView before getText or to ViewGroup before getChildAt, have no target type and must stay. No test behaviour changes, so the check is that the whole suite still compiles and passes unchanged, including firstRunShowsAdThenGuideThenLogin.